In the verification path of LivePlayer, the value pulled from between "c=" and "&d=" is the device code, but it sits in a variable called newStr. That name hides what is being passed to doorBell.doAuth. Readers should be able to see at a glance that a code and a name are being extracted and passed on.

Today the handler takes the text between "c=" and "&d=", stores it in newStr and passes it as the second argument to doorBell.doAuth, alongside the name taken from between "&n=" and "&t=" and the stored UUID. The comment above already calls that first piece "the code". newStr says nothing about what the value is, so anyone reading the doAuth call has to go back to the substring to work it out. I'll rename it to code so the comment, the variable and the call agree. Neighbouring classes are getting the same kind of renames, such as the ones in CloudPlayer and PlayerPanel.

The behaviour must not change. The substring indices, the ordering assumptions in the comment and the order of arguments to doAuth all stay the same. The log line still says "Verify newStr name", which is a little misleading now, but I'll leave that text alone so this stays a pure rename. A test, if one is written, should check that "c=X&d=1&n=Y&t=2" still leads to doAuth being called with name Y, code X and the UUID.